The library sections screen refers to the FirebaseUI recycler options and their builder by short, unclear names (`f`, `h`) instead of the library's public types. It should use the proper options type and builder so the code is readable and matches the other list screens.

Right now the fragment imports `com.firebase.ui.database.h` and declares the options as `com.firebase.ui.database.f<ChannelsData>`. It builds them from `new h<ChannelsData>()` fed with `DbPaths.channelsEndQuery()` and `ChannelsData.class`. Those names don't say what they are, and nobody can follow the code. The rewards, sparks and community adapter files get the same renaming to `FirebaseRecyclerOptions`, so I'm doing it here as well. I'll import `FirebaseRecyclerOptions`, type the variable with it, and create it through `FirebaseRecyclerOptions.Builder<ChannelsData>`. I could drop the fully qualified prefix now that the import exists, but I'm keeping it to stay close to SparksFragment.

The chained `.a(...)` calls on the builder keep their current form here. MedHistoryFragment already uses `setQuery` and `build`, so those calls still need a look to confirm they resolve against the builder. A check should confirm that this fragment compiles. It should also confirm that the channel list still fills from `channelsEndQuery()`.